The red-envelope dialog shows its messages as long toasts. These include the "enter a number" and "enter diamonds" prompts when the count or amount is missing or too low, and the server message after sending. The prompts stay on screen well past the point where they are useful and feel sluggish next to the rest of the app. These messages should appear as short toasts, matching the duration used on the other screens being updated. The validation rules and send flow stay exactly as they are.

Today the send button's click listener in GiveRedPackDialog checks the inputs in three places. In the no-selection path, a zero amount or count blocks the request. For the "normal" type, a count under 5 or an amount under 5000 blocks it. For the other type, a count under 30 or an amount under 80000 blocks it. Each block calls ToastUtils.showLongText with R.string.pls_enter_red_envelope_number or R.string.pls_enter_red_envelope_diamonds and then returns from the listener. In the result observer, the server's localizedMessage is also toasted long in every case. On success that happens after the dismiss, and on an insufficient-balance failure it appears next to the diamond dialog. A long toast suits none of these. The validation hints are short and get repeated as the user corrects input, and the server message competes with the diamond dialog.

I will swap each of these calls to ToastUtils.showShortText at the call site. I will not change the duration inside ToastUtils. The helper serves many screens, and the choice is made per message: DressUpBackpackFragment's error toast, for example, is moving the other way, to long. Changing the helper would drag every caller along. So the same per-call swap goes into SetLiveIdDialog, the wish-pool dialogs, BrightIdActivity, FootprintActivity, PhotoViewerFragment and the other affected screens.

Nothing else in this dialog should move. The thresholds, the early returns, the dismiss-on-success, the diamond dialog on a balance failure and the button re-enable all stay as they are. A test should confirm that each invalid input still blocks the request and produces a short toast with the right string. It should also confirm that the server message is still toasted once per result, on both success and failure.